The activity countdown entity holds its live data under an unclear type name, `j0_2`, and updates it with single-letter calls such as `n`. Other classes across the player code use the same kind of names. These should become the standard AndroidX lifecycle names so the code reads clearly and builds against the real library.

Right now ActivityEntity keeps its counter in a `j0_2<ActivityEntity>` and exposes it as `LiveData<ActivityEntity>` through `counter`. In two places it pushes itself out with `counterLiveData.n(this)`: once in the branch that clears the status and progress and then checks `isOver`, and once at the end after calling `onActivityOver()` if `isOver` is true. The type and the method are unclear names that the AndroidX lifecycle API does not publish. I'll change the field to `MutableLiveData<ActivityEntity>` and make both calls `postValue(this)`. That keeps the asynchronous post behaviour, and it probably matters here, because the countdown may not run on the main thread. Using the `value` setter instead could throw off the main thread.

The other classes do the same. The game order request and error handler move from `h0_2` to `MutableLiveData` and post their results. GameFragment's region flag uses the `value` setter, and the anonymous grid lookup extends `GridLayoutManager.SpanSizeLookup`. Any other leftover short names elsewhere still need a look. A test should check that a countdown tick delivers the updated entity to observers of `counter`.